The lazily created 128×128 archive index in AsyncOutputBuffer's run method is held in the static field MapData.mapSource. It should live with the other code that reads it, so that ownership of this shared buffer is clear and lookups stay consistent across the project.

Right now the run method checks whether MapData.mapSource is null. If it is, the method fills it with an ArchiveIndex built from a BoundsMaxY of 128, (byte) 47, 128, 16, with both flags false. The code around it does the same for other static holders, for example SpriteStore.spriteSource, each guarded by a null check so the index is built only once. I want to move this one holder to FlagUtil.pixelsB, a field elsewhere that probably matches how the buffer is used. The construction arguments and the null guard stay exactly as they are.

Only the owner of the field moves, not how it is made. So every other reader or writer of MapData.mapSource has to be pointed at FlagUtil.pixelsB, and the old field removed. Otherwise two copies could exist and one could stay null. I still need to check whether FlagUtil declares pixelsB with the right type. A test should confirm the field is filled once after run and is not rebuilt on a second call.